Several small text styles (the label, caption and overline variants, regular and bold) take their line height from values whose names present them as font sizes with an "Alt" suffix. When someone reads or edits the typography, this makes it look as though a font size is being used as a line height by mistake. The values should have names that say they are line heights. Nothing on screen should change.

The small styles set `lineHeight` from `fontSize18Alt` or `fontSize16Alt`. `labelSmallStyle`, `labelSmallBoldStyle`, `captionStyle` and `captionBoldStyle` use 18 sp, and the two overline styles use 16 sp. Both constants live next to the real font sizes in the dimensions file and are declared as `.sp` values. Their names suggest a second set of font sizes, but they only feed `lineHeight`, and "Alt" explains nothing. That is a readability problem, not a rendering bug. The fix is to rename them in the dimensions file to `lineHeight18` and `lineHeight16`, keep the same 18.sp and 16.sp values, and update every reference.

I could instead reuse existing font-size constants with the same values, if there are any. That would tie line height to font size again, which is the confusion I want to remove. Separate names that describe the role are clearer. Since the old names disappear, every other use of `fontSize18Alt` and `fontSize16Alt` in the project needs a look, or the build will break. Other typography files are the most likely places. Colour, size, weight and font-family selection, including the Arabic locale branch, stay as they are. A simple test could check that these six styles still report 18 sp or 16 sp line heights, so the rename is shown to change nothing visible.